The hotel room sub-item bean, like the other bean classes in com.bratetix.app.bean, marks its JSON field names with an unclear annotation, c_2 from the fa package. Some beans use a differently named one, JsonField, from the same package. Readers can't tell from the code which serializer maps these fields, and the beans aren't consistent with each other. We want every bean to carry Gson's standard SerializedName annotation with the same JSON keys, so the mapping is obvious and uniform. Parsing behavior must not change.

Right now HotelRoomSubItem imports fa.c_2 and puts it on each of its nineteen public fields, passing the JSON key as a string. The keys match the field names exactly, including the odd spellings "allowCancle" and "smook"-style keys elsewhere. Neighbouring beans use either c_2 or fa.JsonField, and it's unclear what either annotation is bound to. So the intent is implied rather than stated. I'll use Gson's SerializedName because the keys are already plain string values in that same position, which makes it a one-for-one swap.

The one rule I have to follow is that every key string stays exactly as it is. That includes the misspelled "allowCancle", and in sibling beans "smook" and "checkOuteDate", since the server sends those names. I'm not touching the field types either. The prices, remain, cancelDays and cancelHour stay boxed Integers that may be null, and allowCancle stays an Integer. The existing doc comments about null unboxing still hold, so they remain. The class keeps implementing Serializable. That matters because HotelRoomItem holds an ArrayList of these sub-items and relies on them serializing along with it.

The same swap has to happen across the other beans in the package: HotelRoomItem, HotelInfoItem, SubRoomsPriceItem (which used JsonField), MixInfo, the Refund* items, GoodsFavItem, GuideInfo and GuideCommentTagItem, plus any others still importing from fa. After that I still need to check whether anything references fa.c_2 or fa.JsonField, and that the project has Gson as a dependency. A useful test is to parse a sample room payload into HotelRoomItem with Gson. It should confirm that the subRooms entries fill in subRoomId, subRoomPrice and allowCancle, and that absent integers come back null rather than zero.